The digital-recite mode of the click-read controller has no success celebration. When a learner passes, nothing shows the score as stars or sends the stars flying to the energy area, although this already happens in other modes. We want the same success popup shown over the reading view, offset below its top, with the background shadow handled like the other popups.

The success animation helper already holds the pieces this needs: the controller, the score text, the root and scene views, the looping flower animation, the star burst and the score group. It also has showDigitalScoreAnimator, which plays the score-as-stars sequence and the flight to the energy area. The gap is an entry point. Nothing inflates the digital success layout into a caller's parent, positions it, and wires those fields.

I am adding a public showDigitalSuccess that takes the parent, controller, score, a count and a top margin. It inflates the layout with the parent but does not attach it, so the layout's own params survive. It sets topMargin only when those params are MarginLayoutParams, then adds the view to the parent. After that it looks up the three animated views and turns on the background shadow through DyMagicClickReadController.setBgShadowShowing. That cast assumes the controller is the magic subtype. This needs a look at the call sites, and a test should pin it down. closeDialog should undo the shadow, which I still need to check. The count parameter is currently unused. The fail side gets a matching method in FailAnimationHelper, so both outcomes share the same layout pattern.